The recharge-list limits are typed as bare numbers in many places: 20 recharges per list and 10 per phone number. They are spread across the activity, the add and paste-text fragments, and the copied-number validation. If one copy is changed and another is missed, the checks and the warning messages stop agreeing. Each limit should be defined once and used everywhere, so that changing it is a single edit with consistent behaviour.

In TextFragment, the paste-text flow checks the list limit twice against a literal 20. The validation that decides whether the parsed numbers can be accepted rejects when rechargesCount plus the existing list size is greater than 20. The resume summary prepends the recharges_per_list_exceeded warning under the same comparison, and passes 20 as the format argument. RechargeActivity and AddFragment have the same kind of literals, and also the per-phone 10, which CopyNumber has as well. That is why the fix is a shared DefaultConfiguration, with DEFAULT_RECHARGES_PER_LIST and PHONE_PER_LIST, referenced everywhere, rather than a private constant in each class.

The comparisons must stay exactly as they are. Here that means strictly greater than, so a combined total of exactly 20 is still accepted. The same constant has to feed both the check and the message argument, so the number the user is told always matches the number enforced. The hardcoded "Solo 10 recargas" text in CopyNumber is probably worth a later look. A test should confirm that a combined total at the limit passes and one above it fails, that the summary shows the warning only in the failing case, and that the warning shows the limit value.